The trading evaluation screen still sends the user id the old way, both when it loads a charge record's details and when it submits a rating, with or without pictures. Other screens (trading detail, card apply, favourites, appointments, station info) are moving to a different user id accessor. This screen should send the same id so its requests match theirs.

Right now the activity calls `TTApplication.getInstance().getUserId()` in three places. `loadRecordDetail` passes it to `mPresenter.loadChargeRecordDetail` along with the serial number. The upload-finished path passes it to `submitEvaluation` with the pictures string from `ViewUtils.joinList`. The plain submit branch passes it to `submitEvaluation` with an empty pictures string. The related screens are switching to `getUserId_2()`. If this screen alone keeps the old accessor, the record it loads and the rating it posts probably won't carry the same user id as the rest of the flow.

I'll swap the accessor at all three call sites and leave the arguments and their order as they are. That seems better than converting the old value inside the presenter, because every other caller passes the id in directly. Missing even one of the two submit branches would give different ids depending on whether pictures were attached. I still need to check that `getUserId_2()` returns a type that fits the presenter signatures. A test should confirm that the load, the submit with pictures and the submit without pictures all get the value from the new accessor.